The profile tab does not refresh reliably after account actions such as registering, logging in or out, editing details or changing the password. The screen can keep the old greeting and score line. In the edit-info dialog, a saved gender can be lost if the user leaves the radio buttons untouched. Changing the password while logged in can also update the wrong locally stored session row. The profile view should rebuild right away after each action. Saving details should keep the existing gender. The password change should apply to the current local login, so the upcoming account tests can check these flows.

Every place where this fragment refreshes itself builds one transaction that detaches and then re-attaches the fragment, and sends it with commit(). The reorder flag is turned off only on API O and above. A detach followed by an attach of the same fragment in one transaction can probably be collapsed into nothing when reordering is allowed, so the view is never torn down and onCreateView does not run again. Even when it does run, commit() is asynchronous, so the refreshed greeting, score line and buttons appear only after a later main-loop pass. The Robolectric account test will check the "Xin chào …" text and the "Bạn đã xem … bản nhạc" line right after registering and logging in, so the refresh has to be real and immediate.

I will split the refresh into two transactions, each sent with commitNow(): first the detach, then a fresh transaction for the attach. Nothing can then cancel the pair, and the view is rebuilt before the handler returns. The reorder flag stays on the detach transaction. It no longer matters much, because the attach is separate. I considered calling commit() and then executePendingTransactions(), but commitNow() states the intent directly. I will apply this to all five places that refresh: the two click and menu handlers, the login and register callbacks, and the dialog action that also cancels the dialog. I will keep the refresh logic the same everywhere and not add a helper.

In the edit-info dialog, the radio button for the stored gioitinh is checked before rg1 gets its OnCheckedChangeListener. That listener probably records the chosen gender into whatever the save path reads. Because the initial check happens before the listener exists, the value is never recorded. A user who only edits the name or phone and saves would then probably send an empty or stale gender. I will move the switch on gioitinh to after the listener is set up. The initial check then goes through the same path as a user tap. If gioitinh is neither "Nam" nor "Nữ", nothing is checked, as before. I still need to confirm what the listener writes.

In the change-password flow, the code takes database2.getidmax() and passes String.valueOf of that number to updatecd as the row id. That only works if the local ids run 1..n with no gaps. The local store gets cleared and refilled, for example by DeleteAll followed by createData in test setup, so the real id of the current row is probably larger than the count. I will ask the database for the id at position identry - 1 through getid and pass that to updatecd instead. I still need to check that getidmax returns a row count, not the largest id. If it returned the largest id, the index would be off.

Nothing else in the fragment needs to change for this. The refresh helpers take no new arguments, and the dialog layout stays the same. I should look again at whether getFragmentManager() can be null when callbacks arrive after the fragment has gone. That risk already exists today, though, and it is outside this task.

The tests should cover several things. Registering from the profile tab should show the greeting and score line without any manual idling. Logging out and back in should switch the tv1 text. Opening the edit dialog and saving without touching the radios should keep the stored gender on the server row. Changing the password should update the local session row, so a later automatic login uses the new password.